Two private VPN-detection helpers in AppCompatMD5Util are named isVpnType1 and isVpnType2. The names say nothing about how each one checks for a VPN, so readers have to open the bodies to understand isVpn. Rename them descriptively, with no change in behavior.

isVpn combines two checks. isVpnType1 walks NetworkInterface.getNetworkInterfaces() and looks at the interfaces. isVpnType2 takes a Context, gets the ConnectivityManager and goes through getAllNetworks(). isVpn returns true if either check does. The numeric suffixes hide that one check is about network interfaces and the other is about transport information from the connectivity service. I'll rename them hasVpnInterface and hasVpnTransport and update the two calls in isVpn to match. The bodies, the try blocks and the OR in isVpn stay as they are.

Both methods are private static, so only this class can reference them. A search inside the class should confirm that isVpn is the only caller, and there's nothing to update elsewhere. I considered merging the two into one method, but that would mix a pure rename with a structural change. Keeping them separate also keeps each check easy to read on its own. Since behavior is unchanged, existing tests of isVpn or its callers should pass as they are, and no new test is needed.